The message list shows the wrong data in every row. The message id shows up as the content, the icon address shows as the subtitle, the message text is used as the image address, the formatted time is stored as the route, and the action link is used as the title. Each message field should land in its matching display slot, so users see the real text, icon and time, and tapping a row follows the message's link.

Right now bindItem in MessageModelImpl copies MessageBean fields into DisplayItem slots that do not match them. getId goes to setContent, getIcon to setSubtitle, getMsgContent to setIconUrl, the formatted time to setRouteUrl, and getActionURL to setTitle. DisplayItem now has its own id and time fields, and getMessageId and getTime expose them. So the fix is to map each field to its matching slot: id to setId, icon to setIconUrl, message content to setTitle, action URL to setRouteUrl, and the formatted time to setTime. The content and subtitle slots are left unset. getGoNextData returns routeUrl, so the action link has to go there for row taps to work.

The seconds-versus-milliseconds check stays as it is: a value of 10 or fewer digits is multiplied by 1000. A test should build a MessageBean with a seconds timestamp and check that the item's id, title, icon URL, route URL and time each come from the matching field. Views that read getContent or getSubtitle probably need a look.